The loop that rebuilds the participant capsules on the activity screen is hard to read and does redundant work. On every pass it looks up the participants capsule group view again and builds the same capsule ID twice. The rendered capsules, their click handling, context menus and the pruning of capsules for departed participants should behave exactly as they do now, with the code simpler to follow and maintain.

Right now the participant loop in ActivityScreen calls findViewById(R.id.activity_participants_capsule_group) and casts it to CapsuleGroup on every iteration. It does the same lookup once more after the loop to call retainCapsules. Inside the loop, CapsuleIdBuilder.buildId(m.getEntityType(), m.getId()) is computed twice: once for the participantIds set and once for addCapsule. Nothing is broken. The problem is that the ID kept in the set and the ID given to the capsule only match because the two calls happen to be identical, and the loop body is hard to scan.

I'll look up the capsule group once before the loop, keep it in a final local, and use it for both addCapsule and retainCapsules. I'll also compute the ID once per participant and reuse it. That makes explicit that the retained set and the added capsules use the same key. I'm leaving the contacts-vs-user type check, the click listener, the mParticipantButtons bookkeeping and registerForContextMenu as they are. No other code needs to change. A test should still check that existing participants show as capsules and that capsules for removed participants are dropped after a refresh.